The home panel response models, including the food model with its five optional categories, import their JSON types and their nullability annotation from a package named `unnamed`, under names such as `K81` whose meaning is unclear. They should use the standard Gson library and the usual AndroidX `@Nullable`, so the code builds against real dependencies and can be read and maintained.

In `AutoValue_HomePanelFood` I see that `Gson`, `JsonReader`, `JsonToken`, `JsonWriter` and `TypeAdapter` are all imported from `unnamed`. The five `HomePanelCategory` constructor parameters are marked with `@K81`, a name that says nothing about its purpose. Since every category is optional, it is clearly meant to mark them as nullable. I plan to point the imports at `com.google.gson` and `com.google.gson.stream`, and to use `androidx.annotation.Nullable`. I will keep the class, parameter names and super call unchanged. I don't want an alias or wrapper layer, because that keeps the confusing indirection. In this file the short names already match the library, so only the imports and the annotation change.

The sibling classes are harder. `AutoValue_ItemsOfTheDay` and `AutoValue_DiscoveryWineName` use `Lh2`, `Fo0`, `bG0` and `oG0`, and call methods like `T()`, `L()`, `b()`, `n()`, `E()` and `u()`. In those classes I have to map each one carefully to `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName` and `getAdapter`, following how each is used. Tests should cover several JSON cases: a JSON null in place of the object gives null, missing keys and null values leave fields null, and a round trip keeps the capitalised keys.